Several dialogs size their windows with bare numeric literals (-2, and -1 in one place) to mean wrap-content or match-parent. A reader has to know Android's sentinel values to follow the code. I want these calls to say what they mean so the sizing is readable and easy to maintain.

TreeGameRuleDialog sets its window to 323/375 of the screen width and passes -2 as the height. In Android that value is the wrap-content sentinel, and the comment next to it already says the height wraps the content. The behaviour is correct, but the literal hides the intent and invites a wrong edit. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT instead. That constant has the same value, so the layout, gravity and dim amount stay exactly as they are.

The same pattern appears in FishingWaterTreeRankDialog, TreeGameCriticalRuleDialog and GameRewardDialog, in FishingWaterTreeGetGiftDialog (which also passes -1, -1 to setContentView and should use MATCH_PARENT), and in the Kotlin SendResultDialog. There I'll also reword the comment that explains -2. I'll update them all together for consistency. No runtime behaviour changes, so a test only needs to confirm that each dialog still opens at the computed width with wrap-content height.